When the updater is asked to fetch an app whose package is already installed, it should simply open that app instead of downloading the APK again. Today, when the updater is given its context through setContext (as the network test does), this path appears not to work reliably, so a redundant download can start. This should be fixed and pinned down by a test.

ApkUpdater.setContext currently stores only `context`. The updater also keeps a separate `dialogContext`, which is probably what it uses to show dialogs or start activities such as launching an already-installed package. When a caller supplies the context only through setContext, `dialogContext` stays unset, so the launch-instead-of-download branch probably fails or gets skipped. I could change every place that reads `dialogContext` to fall back to `context`. Assigning both fields in setContext is smaller and keeps the two in step for any caller that only has one context to give. I still need to look at whether any other code sets `dialogContext` on its own and relies on it differing from `context`.

For the test in NetworkTest, I register a fake component for "com.example.installed" with the shadow package manager. It needs an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER so that a launch intent can be resolved for the package. Calling startDownload with that package name should start that exact component, which I check with getNextStartedActivity. The fake server must also receive no request: polling `got` for 500 ms has to return null. That also stops a stray GET from confusing the bad-checksum case that runs right after with a null package name.